When a challenge's goal has no subtitle, the challenge details dialog falls back to generic goal text. Other screens, such as the goal screen and the audio content page, show the skill goal subtitle instead. The dialog should show the same fallback text so goals read consistently across the app.

In ChallengeDetailsDialog, goal.getSubtitle() is checked with Strings.isNullOrEmpty. If it is missing, the dialog calls TextHelper.getGoalText(resources, goal). GoalFragment and ContentAudioFragment build their subtitles with a different helper. I am moving those screens to TextHelper.getSkillGoalSubtitle, which replaces getGoalSubtitle. The dialog's fallback should use that same helper, so a goal without its own subtitle shows the same line everywhere. I still need to check that getSkillGoalSubtitle takes the same Resources-and-goal arguments, and whether getGoalText has callers left or can be dropped.

The behaviour around the fallback stays the same. A non-empty subtitle is still shown as it is, and null and empty both fall back. A test should pin down that a goal with an empty subtitle gets the dialog's goal text equal to getSkillGoalSubtitle's output. It should also check that a non-empty subtitle still wins.